If the screen turns while a lyrics fetch from the edit-song screen is still finishing, the result can come back to a dialog that no longer exists. When the fetch fails after the turn, for example because there is no network, the app may crash or leave the restored dialog stuck instead of letting the user try again. A failure that lands after a rotation should be quietly dropped. The re-created fetch-lyrics dialog should show its normal form, ready for another fetch.

The fetch-lyrics dialog runs its network work in an AsyncTask and hands the outcome back on the main thread. When the activity is re-created, the fragment manager restores the dialog fragment with a new MaterialDialog, but the task probably still holds the old dialog and fragment. If its failure path then shows a toast through the detached fragment's context, or toggles the progress and form views on a dismissed dialog, it either throws or changes views nobody sees. Meanwhile the restored dialog may come back in whatever in-progress state was saved, with no task left to finish it. I still need to read the dialog's task callbacks to see which of these actually happens.

I intend to have the result handler check whether its fragment is still attached and its dialog is still the one on screen, and return early if not. That is simpler than trying to hand a running task over to the new fragment. The user can just press the button again, so losing a failed result costs nothing. I also need to make sure the re-created dialog starts with its form showing, not its progress view. This is most likely in how the fragment builds or restores its view.

The test has to pin down the exact race. I force a failure by clearing the active network. I swap AsyncTask's executor for a PausedExecutorService, so I can run the background work to completion while its main-thread completion stays queued. Then I recreate the activity and only after that let the looper settle, so the stale callback runs against the new activity. After that, the restored dialog's form view, found by android.R.id.background, must be VISIBLE, and nothing may have thrown along the way.